The real-name verification screen reads poorly. The button label is held in a variable named after "forget password" even though it shows the confirm text. The "all" resource map is called `notice`. The click handler fires the help action on a bare view id of 10, so nobody can tell which view that is. Related real-name screens are being tidied the same way. Behaviour must stay exactly as it is. Only the meaning should become clear.

The layout reads the "all" game resource map into `notice` and uses it only to look up "noticeColor". The map holds more than notice settings, so I'll call it `allResource`, the same name the tips layout is getting. The finish button's label comes from "Login.RealName.ConfirmButton", but the variable is `forgetPassword`, which looks like a copy-paste leftover, so it becomes `confirmText`. Neither rename changes behaviour. The colour is still applied only when the key is present, and it still wins over the default grey. The code still assumes the map is non-null.

The click switch handles `ID_FINISH` and a literal `case 10` that invokes "Login.RealName.HelpButton". That literal is the close icon, which on this screen shows a question mark. I'd rather use the named `ID_CLOSE` constant than add a new one, because the id belongs to the shared close view. The key condition is that `ID_CLOSE` really equals 10 and that the close view is given that id. I still need to confirm this where the constant is defined, probably in `SimpleLayout`. If the value differs, the help button silently stops working. Any id other than these two should still do nothing, and I'll update the comment to match. A test should tap the close/question-mark icon and check that the help invocation fires. It should also tap the confirm button and check that it still shows the configured text and runs the confirm path.